The private helper that turns the cache size into a readable string is misspelled as "formetFileSize" in the settings listener. The name is hard to search for and looks careless. It should be spelled correctly, with no change to how cache sizes are shown.

The settings listener works out the cache size and sets tvCacheSize to the string returned by a private helper named formetFileSize. The Javadoc above the helper says it returns an empty string for zero and otherwise uses binary units with two decimals. The only problem is the misspelled name, which makes the helper hard to find when someone searches for "format". I am renaming it to formatFileSize and updating the one call site shown, next to tvCacheSize.setText. Because the method is private, nothing outside this class can depend on the old name. I still need to search the class for any other calls to formetFileSize, since a missed call would fail to compile.

The DecimalFormat pattern and the unit logic stay exactly as they are. A simple test should confirm the documented outputs are unchanged: 0 gives "", 512 gives "512.00B", 1536 gives "1.50K", and 3145728 gives "3.00M".